The helper that returns a context's painter, falling back to one that paints nothing when the style defines none, is currently written twice, once in the split pane delegate and once in the panel delegate. The divider reaches it only through the split pane UI. It should exist once and be usable by any Nova delegate, so that new delegates don't copy it again.

The divider's paint method casts splitPaneUI to SynthSplitPaneUI, builds a SynthContext for Region.SPLIT_PANE_DIVIDER, and calls ui.getPainter(context) twice, once for the background and once for the foreground. That protected getPainter lives on SynthSplitPaneUI, and an identical copy lives on SynthPanelUI. Both fall back to an empty anonymous SynthPainter when the style returns null. I'm moving that logic into a public static getPainter on our SynthLookAndFeel subclass, which already holds the other helpers the JDK keeps private. Then I'm deleting both protected copies and their SynthPainter imports. I'm not pulling it up into some shared UI base class, because the panel and split pane delegates have no common parent of ours.

In the divider I still need the cast to get the context, but I fetch the painter once and reuse it for both calls. Callers of the removed copies also have to switch: NovaPanelUI's background paint and NovaSplitPaneUI's drag divider. Any other subclass calling getPainter probably needs a look too. A test should check that a style with no painter still paints the divider and the panel without a NullPointerException, and that a configured painter still receives both divider calls.